When a store reply has an itemInfo header followed by list entries, the list entries lose their own "name" (and similar header-type) values: they land in the reply's extras instead, overwriting the item name. A payment method list therefore shows the wrong names. Header values should go to extras only while inside itemInfo.

Right now the parser decides where a value goes by checking whether _samsungResponseInfo is non-null. That map is created when itemInfo opens, but it is only cleared in the later end-tag branch that also calls vo.setItems(_elements), not when itemInfo itself closes. So once a list follows itemInfo, a value named "name", "imageURL" or "currencyUnit" inside that list still counts as header data and goes to extras. This replaces the item name and leaves the list entry without one.

I could null out _samsungResponseInfo when itemInfo ends, but that map is probably still needed afterwards to assemble the extras. A separate _inItemInfo flag, set at the itemInfo start tag and cleared at its end tag, fixes the routing without changing when the map is handed on. Inside itemInfo, other value names such as itemPrice still go to whatever list map is open, as before. A test should parse itemInfo followed by a list and check that extras keep "Magic sword" while the first list entry keeps "Visa".